On the question detail screen, tapping follow, the like reactions, collect, or the invite list before the question has finished loading can crash the app, because those actions read question data that is not there yet. Taps made before the data arrives should simply do nothing. Two comment-list problems also need fixing. When the comments are reloaded and none are left (for example, after the last one is deleted), the old comment views stay on screen. Long-pressing your own comment opens the delete confirmation but does not report the long press as handled.

Several click handlers in `AqDetailActivity` read `mData` directly. These are the follow button, the like/empathy/hug handlers that go through `likeClick`, the invite-list forward, and `questionCollection`. `mData` is filled in when the detail request returns, and the listeners are attached before that. An early tap therefore dereferences null and throws. For the follow button, the existing comment makes it clear that `mData` is meant to be read at tap time. Capturing values when the listener is attached would lose the current follow state, so I keep the lazy read and return early when `mData` is null. I put the guard at the top of `likeClick` and `questionCollection` rather than at each call site. That way every entry point that reaches them is covered, including any I have not traced.

In `updateCommentView`, `removeAllViews` runs only after the empty check. If the refreshed list comes back null or empty, the function returns before clearing, and the stale comment rows stay visible. Moving the clear ahead of the early return fixes this and does not change the non-empty path. The long-click listener always returns false, even when it shows the delete dialog for the user's own comment. That tells the framework the event was not consumed, so a click or other fallback could also fire. It should return true after showing the dialog and stay false for other users' comments.

`updateCommentView` still dereferences `mData` without a guard. It probably only runs after data is loaded, but that is worth confirming. Tests should check that tapping follow, like, collect and invite with `mData` null does not crash and makes no request. They should also check that an empty comment refresh leaves the container empty, and that long-pressing one's own comment returns true and opens the dialog.